The picker tests all open their popup the same way. They send a mouse down and a mouse up to the picker, pump events, and then reach into the first child shell for its first child. ColorPickerTest does this twice, and the symbol and calendar tests repeat it too. The task is to have one shared way to open a picker's popup in tests, so that each test only states what it checks.

Today ColorPickerTest sends SWT.MouseDown and SWT.MouseUp at (5, 5) to the picker and calls pump(). It then takes shell.getShells()[0].getChildren()[0] and casts it to ColorList. The same four lines appear again further down to check that the next popup opens on the picked colour. SymbolPickerTest and CalendarPickerTest copy the sequence as well. The natural home for it is SwtTestCase, which already has send and pump. I'll add a protected helper there that clicks the picker and returns the popup's Control. Each test keeps its own cast.

The first check in ColorPickerTest asserted that exactly one popup shell exists. The helper only indexes element 0, so I keep that assertion in the test as assertEquals(1, shell.getShells().length), after the call. Once the popup code is shared, the Shell import is no longer used and should go. A good test still checks that the list is visible. It should also check that the reopened popup has fSelectedIndex 2, which shows the helper works for a second opening too.